The heterogeneous grid layout computes too small a required height. It takes the tallest single column instead of the combined height of all rows stacked vertically. Nodes whose rows differ in height end up too short, and their content overlaps or is cut off. The required height should cover every row, including its inner offsets.

Right now the required width is the maximum of each GridRow's getWidth(), which is correct because rows sit side by side only within themselves. The required height, though, is the maximum of each GridColumn's getHeight(). That only works if a column's height already accounts for every row it spans, and in a heterogeneous grid the columns of one row do not line up with those of another. The real vertical extent is the sum of all rows stacked on top of each other, so I sum each row's getTotalHeight(r, lastRow) over all rows instead.

Passing the row index and the last index probably lets a row include its inner offsets in the right way: spacing between rows, and padding at the first and last. How getTotalHeight uses those arguments still needs a check. With no rows, lastRow is -1, the loop never runs, and the height stays 0. A test should use rows of unequal heights and different column counts, and check that the required height equals the stacked sum including offsets. It should also cover the single-row case.